Payment screens build several user-facing texts (the payment-request share message and link, the "no payment selected" dialog, the MasterPass unlinked-card info) from the shared payment constants holder, which reads them from CMS. These values should reflect the CMS content at the moment they are used rather than a snapshot frozen earlier, which can be stale or empty if CMS loads or changes later. Every payment screen that uses these values should show current text.

In this fragment, the share intent for a payment request joins the view model's sharing text with a value read as a plain field, `ConstantsForPayment.CMS_PAYMENT_REQUEST_DECODE_URL`, followed by the link. The one-button info dialog shown when no payment is selected takes its title and description from fields on the same holder. The MasterPass register box passes `MP_CARD_UNLINKED_BUTTON_TITLE` as a key into `getCmsValueAsString`. If the holder resolves these once when it is first touched, that snapshot probably goes stale or stays empty when CMS data arrives later. The fix I want is for the holder to resolve each entry on every call. Since the holder is shared, every caller has to switch at once: the payment confirm view model, the new-card and registered-card fragments, the other-bills and bill-listing screens, and more.

I'm calling the holder's static getters, such as `getCMS_PAYMENT_REQUEST_DECODE_URL()`, rather than keeping property syntax. That naming is probably how static accessors on the holder are reached from Kotlin. Caching the values again in this fragment would bring back the same staleness, so I'm not doing that. Some entries are shown as text directly, while others, like the unlinked-button title, are keys fed to `getCmsValueAsString`. Those keys should still resolve to the same strings. The `isPaymentRequest` guard and `resetAgreementUI()` before the dialog stay as they are. A test should change the CMS content after the holder is first used and check that the share text and the no-selection dialog pick up the new values.